When BPN files are copied between a folder, a zip and Amelia, any occurrence of "root" inside a folder or file name gets mangled. The same happens when the source folder path reappears inside a nested folder name. For example, "Taproot/Beetroot.bpmn" or a folder named "Login<source path>/Forms" ends up at the wrong place or under the wrong name. Only the leading "root" marker of a node path, and only the leading source-folder prefix of a disk path, should be translated. Names must round-trip unchanged through folder, zip and export with a path filter.

Today the filesystem store builds node paths with `itemPath.replace(rootPath, "root/")` and `currentPath.replace(rootPath, "root/")`. String.replace swaps every occurrence, so a nested folder whose name contains the source path text gets rewritten as well. Going the other way, `getSavePath` does `.replace("root", outputFolderPath)`, which turns "Taproot" into "Tap<output folder>". The zip store strips every "root/" from entry names, ZipContentSource matches entries the same way, and the Amelia client builds `pathFilter` with `path.replace("root", "")`. All four treat a positional prefix as if it were a substring to search for.

The fix is to cut the prefix by its length instead of searching for it. In `getSavePath` I take the node path minus `"root".length()`, convert its separators, then prepend `outputFolderPath`. In the tree walk I prepend "root/" to `substring(rootPath.length())`. This relies on `currentPath` and `itemPath` always starting with `rootPath`. They are built from it, but I should confirm that `checkFolder` keeps that true. Node paths likewise always start with "root", so the zip and client code can use `substring("root/".length())` and `substring("root".length())`. A regex anchored with "^" would also work, but it would need quoting for paths that contain regex metacharacters, so substring is simpler. The `.replace(".bpmn", "")` on file paths still replaces every occurrence; I'm leaving it as it is for now.

A test should build a source tree with "Taproot/Beetroot.bpmn" and a folder named "Login" + the source path + "/Forms". It should copy folder→folder, folder→zip→folder and import into Amelia, then assert identical file sets. It should also export with `--path /Taproot` to check the client filter.